The helpers `waitForText` and `shownTexts` live in `MySteps`, the step class for the "my" screens. They are general-purpose, though: they wait for visible text and list what is on screen for any activity. Tests in other feature areas need them too and should not have to reach into the "my" package. They belong with the other generic driver helpers in `AppDriver`, next to `launch`, `follow` and `waitFor`.

Today the tests in com.zendetor.job.my call `MySteps.waitForText` and statically import `MySteps.shownTexts`. `launch`, `follow`, `waitFor`, `lastToast` and `loginAs` already come from `AppDriver`. These two helpers only look at an activity's views. They carry nothing specific to the "my" screens, unlike `viewWithText`, `popup`, `answer` or `startAsPerson`, which I leave in `MySteps`. So I am moving `waitForText` and `shownTexts` into `AppDriver`. The other option is to keep thin forwarders in `MySteps`. I'd rather not, because that leaves two names for the same thing.

In this test I switch the static import of `shownTexts` to `AppDriver`. I also replace the three `MySteps.waitForText` calls, for the resume name, the training section title and the edited value, with `AppDriver.waitForText`. The file already uses `AppDriver` for `follow`, `launch` and `waitFor`. The same rewrite applies to `StaringJobsActivityTest`, `ShieldCompanyActivityTest`, `MyFragmentTest` and `MyResumeActivityTest`, plus any remaining callers. Some of them, such as `StaringJobsActivityTest`, need a new `AppDriver` import. Behaviour must not change. The existing tests should pass unchanged, with the same waits and the same text assertions, and that is the check. No new test is needed.